Looking up an Android account by name sometimes fails. The requested name is always normalized before it is compared, so an account stored under the exact name the caller passed is missed whenever normalization changes it. Lookup should find the account under either the name as given or its normalized form.

Right now the method overwrites requiredAccountName with the result of prepareAccountName. The loop over manager.getAccountsByType(requiredType) then accepts only accounts whose name equals that normalized value. Whatever prepareAccountName changes, an account registered under the untransformed name can never match. The caller gets nothing back even though the account exists. This probably affects accounts created before the normalization was introduced, or created by code that does not apply it.

I keep the original parameter intact and put the normalized value in a new local, preparedAccountName. The name check then accepts either value. This is less invasive than changing prepareAccountName or forcing one naming convention, which could break lookups that already rely on the normalized name. The null check on account.name and the later check on account.type stay as they are. If both names are identical, the extra comparison is harmless. A test should register one account under the raw name and one under the normalized name, and confirm that lookup with the raw input finds each.